The cloud car record screen (CloudCarRecordActivity) works, but its code is hard to read. Field and local names mix snake_case with camelCase, some are misspelled ("Cancle", "Devider", "Llist"), and others say nothing, like "views", "ss", "jObject", "currentview" and "arg0/arg1". Please make the naming consistent, correctly spelled and descriptive, and use Android's usual adapter naming where it applies, so the class is easier to maintain and review. Nothing the user sees or does may change: month navigation, record loading, totals, sorting and the add-record popup must behave exactly as they do now.

The activity keeps the selected year and month in a String array called `year_month`. It is filled in `init()` from a `SimpleDateFormat("yyyy-MM")` string held in a throwaway local `ss`. The plus and reduce handlers in `touchCarRecord` change it: month 12 rolls over to 1 with the year going up, and month 1 rolls back to 12 with the year going down. The reduce handler is also guarded so it stops at 1月 2016年. The popup is built from an inflated layout named `views`. The JSON detail loop uses `jArrayLlist` and `jObject`. The adapter's `getView` calls its recycled view `currentview`, and `RecordComparator` takes `arg0`/`arg1`. Two members are misspelled: `mBtCancle` and `mVDevider`. Nothing here is broken. The problem is only that the names are inconsistent or misleading, and that slows down anyone reading the class.

I am doing this as a pure rename so it cannot change behaviour. `year_month` becomes `yearMonth`, to match the camelCase used for everything else. The misspellings become `mBtCancel` and `mVDivider`. `views` becomes `dialogView`, because it is the popup's content and not a collection. The JSON array and element become `details` and `detail`, after the "Detail" key they come from. In `getView` I use `convertView`, which is the name the framework signature and most Android code use, so readers will recognise the recycling pattern. The comparator parameters become `lhs`/`rhs`. I drop `ss` and split the formatted date directly, since it is used only once.

I looked at a broader cleanup, such as extracting the duplicated month arithmetic or reworking the view-holder handling. I am not doing that here. Mixing logic changes into a rename makes the rename harder to review and harder to trust. A change made only of renames can be checked mechanically, and any real fixes can follow separately with their own scrutiny.

The comparator needs care. It currently sorts newest first by comparing the second argument's "Time" against the first's. After the rename it has to read `rhs.get("Time").compareTo(lhs.get("Time"))`. If I swap the operands by accident, the list order silently reverses. The `@ViewInject` fields bind by resource id, not by field name, so renaming `mVDevider` should not affect injection, though I should confirm how the injection library resolves fields. `mBtCancel`, `yearMonth` and the locals are private or local, so their renames stay inside this class. `mVDevider` has no access modifier, though, so it is package-visible. I need to search the package for any other class that refers to it before renaming.

Each occurrence must change together. That covers the field and its uses in the success, empty, error and failure branches of the record request, and the listener hookup for the cancel button. A missed occurrence would be a compile error rather than a silent bug, so the compiler catches most mistakes. The comparator operand order is the exception, and I will check it by eye.

A test should confirm behaviour is unchanged. Starting from the current month, pressing plus in December should move to January of the next year, and pressing reduce in January should move to December of the previous year. Reduce should do nothing at 1月 2016年. A response with several Detail entries should produce the right total and list rows ordered newest first by insertTime. Entries without a remark should show the placeholder text. The divider should be visible when there are records and hidden when there are none, when the server reports an error, and when the request fails.